Our activities each set their content view and data binding through a different helper: an unclear o.v.a.a call in some, and AppUtils variants from lib.view, extensions.ui and base.utils in others. We want every activity to use one shared helper, so the setup reads the same everywhere and stops depending on scattered or opaque utilities.

ClockDetailsActivity currently gets its binding by calling o.v.a.a(this, R.layout.activity_clcok_details), an unclearly named helper that probably inflates the layout, sets it as content and returns the binding. Its siblings do the same job through o.v.a.a, or through inflate, bindLayout or setContentView on three different AppUtils classes. I am routing all of them through one app.util.AppUtils with a single bindContentView method. I am not picking one of the existing helpers as the survivor, because each lives in a different module and has a different name, and some call sites need an explicit cast.

In this file the only changes are adding the import and replacing the call. The binding type is still inferred from the field, and the rest of onCreate stays as it is, including bean!! being read before the ClockDetails constructor. The other callers need the same swap. SelectClassActivity's alert also moves to the shared helper. A test should check that the activity still inflates activity_clcok_details and that binding.clock is set.